The favorites and history managers subscribe to Room/RxJava streams through an anonymous subscriber built on an unclear class, `f.a.i0.a`, with callbacks named `a`, `b` and `d`. It is hard to read and fragile against the real RxJava API. These subscribers should use the standard RxJava 2 subscriber with its ordinary callbacks, and keep their current behaviour.

In `loadItems()`, `BaseDBFavoritesManager` subscribes to `observeByPath(getPath())` on the io scheduler and observes on the main thread. It passes an anonymous `f.a.i0.a`. From the bodies, `a(Throwable)` is the error path, `b()` is completion and `d(Object)` receives each list. The error and completion callbacks call `dispose()`, and the value callback turns the list into `PersistentArticle[]`. The name tells a reader nothing, so I am moving to `io.reactivex.subscribers.DisposableSubscriber` with `onError`, `onComplete` and `onNext`. It is the stock disposable subscriber for a Flowable, and it still offers the `dispose()` these bodies rely on. I am not switching to the lambda `subscribe(consumer, consumer)` overloads, because the existing code needs `dispose()` inside its own callbacks.

The same pattern runs through `BaseDBHistoryManager`, `HistoryOldSlovoedMigrationHelper` and `FavoritesSaveObserver`, so all of them change together. Any other uses of `f.a.i0.a` probably still need a look. The method bodies stay exactly as they are, including the raw type and the cast in `onNext`. A test should check that emitted lists still reach the article handling on the main thread, and that the subscription is disposed on error and on completion.